The Hilt base activity for irrelevant-recommendation selection, and its sibling base activities for the Help screens, refer to their superclass, interfaces, component manager, view-model factory helper and context listener by short, unclear names such as `d_2`, `oh.c_2`, `a_2`, `i()` and `c.b_2`. These names don't match the public AndroidX and Hilt APIs. As a result, the classes can't be read or checked against the libraries they depend on, and the build relies on types nobody recognises. I want these bases written against the real library types and method names, with the same injection behaviour as today.

Right now `IrrelevantRecosBaseActivity` extends `androidx.appcompat.app.d_2` and implements `oh.c_2`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, built under `componentLock` with a double-checked null test. It overrides `i()` to forward to the manager's `i()`, and it casts itself through `oh.e_2.a(this)` before calling `IrrelevantRecosInjector.inject`. The view-model factory comes from `mh.a_2.a(...)` and is typed as `r0_2.b_2`, which is why the file imports `androidx.lifecycle.r0_2`. Injection is triggered by a `c.b_2` listener whose callback is `a(Context)`. From context, these clearly stand for `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, `ViewModelProvider.Factory` and `OnContextAvailableListener.onContextAvailable`. What those short names actually resolve to is unclear, so I'm replacing them with the real names.

I could leave the bases alone and keep small shim types under the old names. That would hide what each call does and keep the build tied to unclear symbols. Referring to the library types directly, with fully qualified names as the file already does for the component manager, is cleaner. It also makes the now-unused `r0_2` import go away.

The behaviour has to stay exactly the same. The volatile field and lock still guarantee the manager is built at most once. `injected` is still set before the injector runs, so repeated calls do nothing. The override of `generatedComponent()` stays `final`. The callback has to become `onContextAvailable`, because an anonymous `OnContextAvailableListener` that still declared `a(Context)` would fail the `@Override` check. One thing I still need to check is whether any subclass or other caller uses `i()` on these activities; those calls would need to become `generatedComponent()`.

The same renaming applies to `ScanBaseActivity`, `NoRecoCategoryBaseActivity`, `GradeUnderstandingBaseActivity` and probably other Hilt bases in the project, so they stay consistent. A test should check several things. The module must compile against the published Hilt and AppCompat artifacts. Launching `IrrelevantRecosSelectionActivity` must inject its dependencies exactly once. `getComponentManager()` must return the same instance on repeated calls. The default view-model factory must produce Hilt-provided view models.